On the fill-in-the-blank quiz screen, questions with more than one blank behave wrongly. Right now, if the screen is recreated (for example after rotating the device), every blank gets filled with the same single saved text instead of what the user typed in it. Checking the answer also passes as soon as any one blank is correct. Each blank should keep its own text across recreation, and the answer should count as correct only when every blank matches.

Today Quiz5Activity keeps a single String, editingText, that it reads back from the saved bundle. When the blanks are built, every EditText is prefilled with that one string. The save step loops over the blanks but overwrites s1 each time, so only the last blank's trimmed, lowercased text survives. The answer check starts with isCorrect false and flips it to true on the first match, then breaks. That means one right blank makes the whole answer right, and any later blanks are never disabled. I'll make editingText a String array stored with putStringArray/getStringArray, index it by cntBlank, and fall back to an empty string when it is null or too short. That covers a first launch and a question whose blank count differs from the saved array. The check will start from true, disable every blank, and clear the flag on any mismatch. The existing trailing-period tolerance stays.

The test should set up two blanks, type "went" and "eat", recreate the activity, and confirm each EditText (ids 1000 and 1001) keeps its own text. Checking the answer should then show INCORRECT and leave the mark at 0.